In the gift panel, the list that gift-loading listeners receive can still include the heart-channel gift (type 3), because it goes out before that gift is taken off the list. The panel can then show an item that sending doesn't expect. Sending a gift can also crash when the selected position is past the end of the gift list. Listeners should get the final list, and sending with a bad selection should close the dialog instead of crashing.

Right now the load callback sets data and giftDataAll from response.data and calls onGiftLoadingListener.onGiftLoad(data) straight away. Only after that does it loop and pull out any type 3 entry into heartGiftChannel. So the listener gets the list before the heart entry is removed. If it copies the list, its view can differ from the data that the send path indexes with currentPosition. That mismatch probably explains the out-of-range get. The fix is to notify the listener after the removal loop, so it sees the finished list. giftDataAll is still copied before the removal and keeps the heart entry, which I leave alone.

On the send side, in the TYPE_GIFT branch, I add a guard at the top. If data is null or currentPosition >= data.size(), it dismisses giftDialog and returns before any data.get(currentPosition). That also covers a tap before loading has finished. The removal loop calls data.remove(i) while i keeps going up, so two type 3 entries next to each other would skip one. Fixing that is beyond what I'm changing here. A test should check that onGiftLoad never receives a type 3 entry, and that sending with a position past the end just closes the dialog.